After an SMS verification code is requested, the 60-second resend countdown keeps running and writing to the fetch button even after the screen that started it is finishing. The countdown should stop once that screen goes away, so it no longer touches dead UI.

Today `send` takes an `Activity`, disables `views.fetchView`, and fires the SMS request. The `CountDownTimer` built afterwards (60_000 ms total, 1_000 ms ticks) updates `views.fetchView` with the remaining seconds on every `onTick`. Nothing ties the timer to the activity's lifecycle. If the user leaves the screen, the timer keeps ticking and keeps holding the views, and probably the activity too, until it expires.

I'll keep a reference to the activity passed into `send` in a `host` field. At the top of `onTick` I check `host.isFinishing()`; if it is finishing, the timer cancels itself and returns without touching the view. I'm choosing this over lifecycle callbacks because it needs no changes in callers. The limit is that up to one tick may still pass after the screen starts finishing. A null `host` is guarded. `onFinish` may still touch the view, and that needs a look. A test should finish the activity mid-countdown and confirm the button text stops changing.